WeChat login no longer builds against the reorganized libraries: the logger has moved to the basic utils package, and the data SDK's success callback now takes a page-info argument instead of the old extra type. Also, when the login endpoint rejects a request with a business failure rather than an error, the user hears nothing back. Both should work and report the failure.

Right now WeChatLogin imports Logger2 from com.td.common.log, and its SimpleCallback for the login request overrides onSuccess(Account, ResultCallback.Extra). The SDK now uses ResultCallback.PageInfo, so that override no longer matches, and the logger import has to point at com.td.basic.utils. The callback also overrides only onError. Going by the new RxRequest test, a non-zero code such as 1 goes to onFailure and code 2 goes to onError. A rejected WeChat login would therefore hit onFailure, which this class ignores, so the login screen never gets a status.

I'll update the import and the onSuccess signature, and add an onFailure that calls sendMessage(-1, errorInfo), the same as onError, so both paths tell the UI. HomeFragment instead sends onFailure to onError, but here the body is a single line, so repeating it is just as clear. This file also needs the app's R class imported, probably for a resource it refers to. A test should check that a code-1 response to login produces sendMessage(-1, …) with the server's message, and that success still saves the account and sends status 1.